The render-texture node, and the UI engine code around it, does not build against the standard libGDX API. It refers to library members by short, unclear names: a GL type called `d`, `Gdx.h`, `Gdx.g` and `Gdx.b`, Color fields `u`/`v`/`w_2`/`x`, Rectangle fields `c`/`d`/`e`/`f`, and one-letter methods on BufferUtils, Matrix4, Pixmap and PixmapIO. None of these match the names the library publishes. Every reference should use the real public libGDX names, with behaviour unchanged, so the engine compiles and stays maintainable.

The render-texture class is a UINode that owns a FrameBuffer. It can clear that buffer with saved and restored GL clear state, take snapshots through glReadPixels into a Pixmap, apply an optional color filter, save images as CIM or PNG, and rebuild itself when the EGL context is dropped on pause. The logic is sound. The problem is that it talks to libGDX through names that probably do not resolve against the library: a graphics type `d`, the statics `Gdx.h`, `Gdx.g` and `Gdx.b`, `Color.a` used as a constant, `BufferUtils.a`/`c`, `Matrix4.c`, `Pixmap.g()`, `PixmapIO.a`/`b`, and single-letter fields on Color and Rectangle. The class cannot build as it stands.

Each name has to be mapped from how it is used in context. Matching letters across classes would give the wrong answer. `Color.a` as a static passed to `set` is the transparent constant, so it becomes `Color.CLEAR`. In UINode, `Color.b` is `WHITE`. `.a(...)` on a Color instance is `set`. `Gdx.h` is typed as the GL20 interface, so it becomes `Gdx.gl20`. `Gdx.g` carries glPixelStorei and glReadPixels, so it becomes `Gdx.gl`. `Gdx.b` answers shouldReleaseEGLContextWhenPausing, so it is `Gdx.graphics`. `BufferUtils.a(n)` returns a FloatBuffer and `c(n)` an IntBuffer, which gives newFloatBuffer and newIntBuffer. The Matrix4 call takes a 0,0,width,height projection, so it is setToOrtho2D. `Pixmap.g()` feeds the pixel target, so it is getPixels. The PixmapIO pair sits in the CIM and PNG branches, so they are writeCIM and writePNG. Color `u`,`v`,`w_2`,`x` feed beginWithClear in r,g,b,a order. Rectangle `c`,`d`,`e`,`f` are x, y, width and height.

I am renaming only. The numeric GL enums (3333, 6408, 5121, 2931, 2961) stay as they are, and so does the `~0x400` stencil mask. Swapping those for GL20 constants now that the type is imported would be tidy. It would also widen a purely mechanical change and make it harder to confirm that nothing moved. The same goes for the `Gdx.gl` versus `Gdx.gl20` split. I keep the distinction the code already draws instead of unifying it.

The edge cases worth checking are the ones where a wrong mapping would still compile. Rectangle width and height mixed up with x and y would compile, but newPixmap would size and offset its read wrongly. The clipping check in draw tests width or height below zero to fall back to clipBegin() without arguments, so it has to use width and height. Swapping CLEAR for WHITE would silently change the default clear color. The Color field order in beginWithClear must stay r, g, b, a.

This file does not stand alone. UINode needs ShaderProgram, Matrix3, Pools.obtain/free and ScissorStack.pushScissors/popScissors. UIColorView needs Mesh setIndices/getIndicesBuffer/setVertices/render, the camera's `combined`, ShaderProgram begin/end/setUniformMatrix, and NumberUtils.intToFloatColor. The mipmap texture data needs Pixmap getWidth/getHeight and `Gdx.app`. Further files across the engine probably use the same short names and still need a look until the whole project builds.

A test should first confirm that the project compiles. After that it should pin down behaviour: a fresh render texture clears to transparent; setClearColor round-trips through r, g, b, a; newPixmap with a partial ratio rectangle returns a pixmap of width times ratio width and height times ratio height, read from the right origin; saving writes a valid PNG and CIM; and a clipping rectangle with negative width falls back to full-bounds clipping.